In the Datos de Vendedores window, the "Últimas Cotizaciones" list for a salesperson can't open any quotation. Double-clicking a row fails with a ClassCastException because a date is cast to Integer, and nothing opens. Double-clicking a quotation should open its Consulta de Cotización showing the right number and client, the same way the documents list in that window already opens its documents. This is item 9 of issue 159. It matters because salespeople and supervisors use this list to get back to recent quotations. It needs a regression test next to items 7 and 8.

DataAccess_ fills the seller's recent quotations with a query that selects Numero and Fecha, turns column 1 into dates with pasarAFechas(1), and titles the columns "Cotización" and "Fecha". The crash is a ClassCastException from Fecha to Integer in SellerDialog. That tells me the double-click handler reads column 1 and treats it as the quotation number. With the current query, column 1 holds the date, so the cast fails.

I could fix this in SellerDialog by reading column 0 instead. But the documents list in the same method already follows a convention: date and number come first, and the dialog opens the record from fixed positions. I'd rather make the data match what SellerDialog expects. So the query becomes Fecha first, then the number, and the date conversion moves to column 0. The titles become "Fecha" and "Cotización", with a comment saying SellerDialog opens by the number in column 1. Numero is cast to INT in SQL so the value arriving is really an integer, whatever type the column is stored as. The ORDER BY Fecha DESC and the filters (IdVendedor, Tipo, Nula=0, Fecha>=desde) stay exactly as they are. The visible effect is that the date column now comes first.

Edge cases. Two quotations with different dates check the ordering: the newest must be the first row. The Fecha>=? filter with desde means the fixture's quotations must be recent. So I build them with today's and yesterday's dates from reutil.Fecha and UtilFechas.sumarDias, not fixed 2026 dates. FechaVencimiento is set too, in case the quotation form needs it. The quotations belong to different clients, so the test can tell whether each row opens the right document and not just the first one.

In Fichas22Test, the fixture gets Empleado 3 "Pedro Vendedor Uno" with a Vendedor row (code V01). It also gets Documento 91 and 92 with type 1002, which is probably DocumentTypes.QUOTATION, but I'll confirm against the constant. Number 1 goes to Los Robles and is dated yesterday; number 2 goes to Tamarugal and is dated today. The header comment moves to items 7 through 9 and describes the new data. Adding rows to the shared fixture shouldn't disturb items 7 and 8. Their queries filter on other clients and document types, but it's worth re-running them.

The test opens a SellerDialog for employee 3 on the EDT with EventQueue.invokeLater and waits for "Datos de Vendedores". It waits until quotesTable has two rows. Then, for each row, it double-clicks with Boletas6Test.dobleClick and waits for "Consulta de Cotización". It records the cell at column 1 together with the dialog's numberField and clientField, then disposes the dialog.

The expected string is "2: 2 Comercial Tamarugal SpA, 1: 1 Constructora Los Robles Ltda, ". That pins three things: the descending date order, that column 1 now holds the number, and that each double-click opens the matching quotation with its client. I still need to check that SellerDialog's open path really reads column 1 as the number and doesn't depend on other columns. The constructor signature (JDialog, boolean, int, boolean) also needs checking against how the test calls it.